Reading the rotation of an image that has no EXIF orientation tag currently throws NumberFormatException out of ImageSaver.getRotationTag. Such images are common and should simply be treated as unrotated, returning 0. The method's documentation should describe this behaviour.

Right now getRotationTag reads TAG_ORIENTATION from ExifInterface and passes the string straight to Integer.parseInt. When the attribute is absent, getAttribute probably returns null, and parseInt(null) throws NumberFormatException. Only IOException is caught, so the exception reaches the caller. The Javadoc even says that a missing tag throws. That is the wrong behaviour for photos with no orientation data, which should just count as upright.

The fix I want is small: check for a null tag and use ExifInterface.ORIENTATION_NORMAL in its place. The existing switch then falls through to the default and rotate stays 0. I could instead catch NumberFormatException broadly. That would also hide truly malformed values, and the documented contract keeps those propagating, so I'd rather handle only the null case and update the Javadoc to match. Tests should check that an image with no orientation tag returns 0 and does not throw, that 90/180/270 still map as before, and that a non-numeric tag still throws NumberFormatException.